The palette setup code in the image edit view names its two typed arrays paletteNameType and paletteImageTypes. Those names are inconsistent and suggest the arrays hold types, when they hold palette name and image resources. The request is to rename them clearly and consistently, with no change in behaviour, so the pairing logic is easier to read and maintain.

Today the view obtains two TypedArrays from R.array.f1e_palette_names and R.array.f1e_palette_images. It reads the length from the names array and, for each index, builds a WelreRaPaletteSelectorItem from the two resource ids, using -1 as the default. It then recycles both arrays and hands a separate array copy to f1PaletteSelectorLandscape and to f1PaletteSelector. The local names do not match each other: one is singular "Type", the other plural "Types". Neither describes the content, which is palette names and palette images.

I'll rename them to paletteNames and paletteImages so they mirror their resource ids, and update every use: the length call, the two getResourceId calls and the two recycle calls. Nothing else changes. The loop bound still comes from the names array, the -1 defaults stay, recycling still happens after all reads in the same order, and each selector still gets its own array copy. Because the variables are local, nothing outside this block needs updating. A test only needs to confirm that the selectors receive the same items as before.